The dashboard actions binding is out of step with what it extends and implements. Its setters and its binding pass use field names that probably do not match the ones its base class declares, and its click handler does not use the name the shared click-listener interface expects. The class should build again, keep the view models where the rest of the code reads them, and deliver clicks the way the other bindings do.

Right now `setProfileViewModel` and `setDashboardViewModel` store into `profileViewModel` and `dashboardViewModel`, mark dirty bits 0x2 and 0x4, and the binding pass reads the same two names into `profileValue` and `dashboardItem`. I think the real fields on `DashboardBinding2` are `mProfileViewModel` and `mDashboardViewModel`, which is the usual m-prefix convention; I still need to confirm that. The click method is declared `onClick(int, View)` with `@Override`, but the other bindings are moving to one shared callback name on the listener interface (one of them currently uses `handleClick`). So this class probably no longer compiles, or its handler is never called.

I'll rename the field uses to the m-prefixed names in both setters and in the binding pass. I won't declare new fields here, because that would hide the base-class fields and anything reading them would see null. I'll rename the click override to match the interface instead of changing the interface, since the other bindings are moving to match it. The dirty bits, the locking and the switch cases stay the same. A test should check that a set view model reaches the base-class field and shows up after binding. It should also check that the avatar click calls `onAvatarClicked`, that sources 2 to 4 open details, and that a null handler does nothing.